The link-analysis request in TikTokLinkShareActivity calls RxJava through short, unclear names such as b(...), a(...) and b.a.d.f. The other theme screens have the same problem. Nobody can tell which thread runs what, or which callback handles errors. The calls should use the standard, readable RxJava API, and the behaviour must not change.

TikTokLinkShareActivity calls ThemeApi.analyzeLink and then chains .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()). It finishes with .a(...), which takes two b.a.d.f callbacks, and each one overrides a method named a. From how they are used, these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success Consumer and an error Consumer. Nothing in the names says so, though, which is the whole problem. I'm switching to the io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Consumer with accept. The bodies stay as they are. The response still goes through CryptionJNI.a before new Gson().fromJson builds a TikTokAnalysisBean, and the error path still logs and clears the busy flag and overlay.

The category, search and sub-category activities need the same renames. They also need their Disposable field type and the Gson import changed, so the whole project uses one vocabulary. I use fully qualified scheduler names here so I don't touch this file's imports. This is only a rename, so a test should check that a successful analysis still updates the UI on the main thread and that a failed one still resets the busy state.